DialogTemplate08's builder takes its fragment manager as a parameter of an unclear type `f` from `androidx.fragment.app`, not a real `FragmentManager`. Callers can't pass a normal FragmentManager to `showDialog`, and the class doesn't line up with `FragmentUtils.showDialogFragment`. The builder should accept a standard FragmentManager.

Today the builder's `showDialog` takes an `f` imported from `androidx.fragment.app`. It creates a fresh DialogTemplate08 on each call, hands it and the tag to `FragmentUtils.showDialogFragment`, and returns the dialog. `showDialogFragment` is declared to take a `FragmentManager` and delegates to `showDialog`, which refuses when the manager is null, destroyed or has saved its state. The `f` name is unclear and doesn't match that signature, so the fix is to type the parameter as `FragmentManager` and import it in place of `f`. The body stays the same. Wrapping or converting the parameter wouldn't help, because the helper expects the real type.

Probably other templates, such as DialogTemplate02, already import FragmentManager. Any callers that pass something other than a FragmentManager still need checking. The boolean that `showDialogFragment` returns stays ignored, as it is now. A test should pin down that `showDialog` with a valid manager shows the dialog under the tag. It should also check that a manager with saved state makes no show call while still returning a non-null dialog.